In the low-memory handler of MainActivity, the available-memory value is held in a local variable called just "M", which hides what it means. Rename it so the code reads clearly. The status payload sent through GameSdkBridge must stay exactly the same.

The handler reads mi.availMem into memSize. It divides that by 1024 * 1024 in long arithmetic and stores the result in a double named M. It then builds a JSONObject with the keys "onLowMemory", "memSize" and "availMen", where "availMen" is M followed by "M", and sends it through GameSdkBridge.sendStatusUpdate. The single-letter uppercase name looks like a constant and says nothing about the unit. I want a descriptive name, availMegabytes, and I will use it both where the variable is declared and where the "availMen" string is built.

This is only a rename. I am keeping the truncating long division, the "availMen" key spelling and the string format, because whatever consumes this payload probably relies on them, and the comment already explains the whole-mebibyte result. A test would check that the JSON is unchanged, for example that 1,610,612,736 bytes still produces "1536.0M".